The section control settings screen still relies on helper types and methods with unclear one-letter names for its confirm dialog. Anyone reading the FLUXX check cannot easily tell that it waits for a dialog result. The screens that save the sprayer and section configuration also call the save routine under inconsistent names, so the same action looks different from place to place. This code should use the standard Google Play Services task API that neighbouring code already uses, and every screen should persist the section control configuration through one consistently named call. Behaviour must stay the same.

Today `showConfirmDialog` builds a `TaskCompletionSource`, shows an `AlertDialogWrapper`, and in the button's click handler dismisses the dialog and calls `source.c(null)`. It returns `source.a()` typed as `nw`. The FLUXX branch of the variant spinner handles a GPS source that is neither `LOCATION_MG_NODE_GPS_SOURCE` nor `LOCATION_MG_PICO_GPS_SOURCE`. It calls `.b(new hw() { public void a(nw task) ... })` on that result. Functionally this is a completion listener on a task. The names `hw`, `nw`, `a`, `b` and `c` say nothing about that, which makes the spinner-reset logic hard to follow.

The fix is to talk directly to `com.google.android.gms.tasks`. `showConfirmDialog` returns `Task` and completes through `setResult(null)`. The method returns `getTask()`, and the caller attaches an `OnCompleteListener` whose `onComplete(Task)` holds the existing spinner-reset body. The boundary saver tasks and `BoundaryHandler` are moving to the same `Task`, `setResult`, `getTask` and `addOnCompleteListener` vocabulary, and `LocalBroadcastManager` calls elsewhere become `sendBroadcast`. Doing the same here keeps one idiom across the codebase. I could keep the `unnamed` imports and only add comments, but that leaves two parallel task vocabularies. Since `TaskCompletionSource` is already in use, finishing the switch is the smaller conceptual change.

I will keep the raw `Task` type rather than `Task<Void>`. The listener never reads the result, and the completion value is always `null`, so generics add nothing the caller uses. The listener body stays untouched. It compares the saved variant with the current one and moves the spinner to `selectedSectionIndex` or to position 0, and the comment warns that the new selection re-enters the handler. I am only renaming the plumbing around it, so that re-entry behaviour should not shift. As far as this method goes, the task completes only from that one button's click. Nothing in the rename changes when or whether it completes.

The second part is the save call. This file calls `saveBscConfiguration` in three places, and the sprayer-specific screen calls `saveBSCConfiguration`. The nozzle screen uses the first spelling. I will route all of them through `saveSectionControlConfig` on `UserSettingsSingleton`, passing `BSCConfigurationSingleton.getInstance()` as before. The method in `UserSettingsSingleton` has to exist under that name with the same persistence behaviour, and the old names probably need removing or delegating. That class and any other callers still need a look so nothing keeps using a stale name. Ordering around `finish()` must not move. The comments note that `finish()` only schedules closing and that later offset, reverse-order and device updates still run. In the last block, the save comes after `sendSettings()`.

The imports need care too. Dropping `unnamed.hw` and `unnamed.nw` while adding `OnCompleteListener` and `Task` should leave the other `unnamed` imports intact, such as `AutosteeringSyncHelper` and `WirelessCallback`. I also need to confirm there is no clash with another `Task` type in this file.

A test should check that the task returned by `showConfirmDialog` is incomplete until the dialog button is clicked. After the click it should be complete with a null result, and the attached listener should run once. For the FLUXX path with a non-NODE/PICO source, the spinner should land on `selectedSectionIndex` or 0 as before. The save paths should invoke the renamed persistence method with the singleton exactly where the old calls were.